When the compass screen is left through the back stack and then reopened, it starts listening to the orientation sensor again without stopping the earlier listener. Listeners pile up, and old ones keep firing for a view that no longer exists. Each shown compass view should have exactly one active listener, and it should stop when that view goes away.

Today the fragment builds the compass during view creation: it creates a fresh CompassSensorListener, stores it in compass.sensorListener, and registers it with the SensorManager. It unregisters only in onDestroy. A fragment on the back stack loses its view but is not destroyed, so returning runs view creation again and registers a second listener. The reference to the first one is probably overwritten at that point, so a later unregister in onDestroy would only remove the newest listener. The older ones would keep running and updating a view that no longer exists.

The lifetime of the listener should match the view that registers it, so I'll unregister in onDestroyView and leave mapView.onDestroy where it is, in onDestroy. I'm not moving it to onPause/onResume because the existing comment says readings are meant to keep arriving while paused, and I'll keep that behaviour. The comment at the registration point needs to name onDestroyView. onDestroyView only runs after a view was created, and compass is set up during view creation, so compass should probably be non-null there. A test should leave the screen via the back stack, return, and check that only one listener is registered, then check that no callbacks arrive after the view is destroyed.